Screens built on BaseViewModelActivity should follow the signed-in user from the profile repository. That user can be null while no one is signed in, and it should stay current as the user data changes. Today the activity still exposes the old User type through currentState and onUser, and it builds its view model through the app component's generic factory.

Right now onCreate injects the activity fields and asks appComponent.viewModelFactory() for a factory. That factory produces the UserViewModel read through currentState, which returns the view model's liveData value typed as User. onUser takes a non-null User. The new UserViewModel takes a ProfileRepository and turns its userState flow into LiveData of nullable User2 within viewModelScope. So the generic factory no longer fits, and the types here have to follow the view model.

Rather than register UserViewModel in the component's factory map, I take the user repository from appComponent.getUserRepositoryProvider().get(). I then build a local factory with viewModelFactory and initializer, which keeps the wiring next to the one place that uses it. currentState becomes User2?, and onUser takes User2?, because the signed-in user is null when no one is signed in. Subclasses that override onUser probably need updating to match, and that still needs a look. A test should check that currentState reflects the repository's userState, including null.